The view binding classes look up their child views with `R.ViewId.*` constants (or an imported `ViewId`), not the standard `R.id.*` resource ids. These bindings should resolve their ids from `R.id` so that they compile against the generated resources and report missing views correctly.

In ViewSiftSubjectMajorBinding's bind method, each child lookup stores an id first and then calls `ViewBindings.findChildViewById`. If a view is absent, the code breaks out of `missingId` with that id still held, so the error names the first missing view. The ids for rtv_confirm, rtv_reset and rv_sift_major come from `R.ViewId`. That is not the nested class Android normally generates for view ids, which is `R.id`. The lookups, and the resource name in the error, should use the real ids, so I am switching each reference to `R.id.*`.

I am leaving the lookup order, the null checks and the break logic as they are. Only the id source changes. The same pattern appears in the other binding classes, so they all get the same fix. Where a file imports `com.raltanor.libs_base.R.ViewId` directly, I am dropping that import and qualifying each id through `R`. A test should check two things: binding succeeds on a layout that contains every view, and a layout missing rtv_confirm throws with that name.